The Intercom registration code fetches the Firebase push token through opaque names such as FirebaseMessaging.g().i(), a callback .b(...), and a task type i_2 with p() and l(). Nobody can tell what these do or check them against Firebase documentation. The code should use the public Firebase and Play Services task API, with the same behaviour: send the token only on success.

Right now registerUser calls FirebaseMessaging.g().i() and attaches a listener through .b(...), which forwards the task to sendPushToken. That function takes an i_2<String>, checks p(), and passes l() to sendTokenToIntercom. From how they are used, these look like getInstance, token, addOnCompleteListener, isSuccessful and result. The import g6.i_2 is the only thing tying the task to a type, and the name says nothing. I'm switching to FirebaseMessaging.getInstance().token, addOnCompleteListener, com.google.android.gms.tasks.Task, isSuccessful and result. The analytics tracker is getting the same treatment, moving from b_2 to ParametersBuilder, so this fits a wider cleanup.

Behaviour must not change. An unsuccessful task still sends nothing and logs nothing, and the comment should name isSuccessful instead of p(). I'll keep the completion listener so failures still reach sendPushToken, rather than switching to a success-only listener. A test should confirm that a successful task forwards its result to the push client and a failed one does nothing.